The generated binding class for the receive-video screen is hard to read. Its parameters and locals have opaque names like i2, i3, z, j2, str, str2, obj and objArr, and numbered copies such as mutableLiveData2 and mutableLiveData3. This makes it hard to tell which LiveData feeds which view, what a click id means, or which boolean decides visibility. The comments already explain the dirty bits and slots, but the code does not match them. I want descriptive names throughout, with behaviour left exactly as it is, so the class can be reviewed and debugged safely.

This class binds a ReceiveVideoModel and a ReceiveActionListener to a FrameLayout holding four image views and two labels. executeBindings takes a snapshot of mDirtyFlags under the lock and clears it. It then uses the masks 55, 49, 50 and 52 to decide which LiveData to re-register and read. Slot 0 is getRemoteName, slot 1 is getRemoteAddress and slot 2 is isFree. remoteAddress goes to labelFirst and remoteName goes to labelSecond. The negated, safe-unboxed isFree value goes to setGone on iconFirst. Today all of this runs through j2, str, str2, z, bool and three mutableLiveData variables whose numbers do not match their slot numbers. A reader has to trace every assignment to learn that str is the address and str2 is the name.

The fix is purely a matter of names. Nothing is wrong with the logic, and this is the first thing to lock down: no condition, mask, slot index or call order should move. I will give each local the name of what it holds. That means dirtyFlags, remoteNameData, remoteAddressData, isFreeData, remoteName, remoteAddress, isFree, and iconFirstGone for the boolean passed to setGone. Parameters will follow the roles the base class gives them: localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable; fieldId in the three onChange helpers; sourceId in handleClick; and bindings for the constructor's array.

One option is to also rename the private helpers onChangeModelSubtitle, onChangeModelTitle and onChangeModelLoading. Their names do not obviously line up with remoteName, remoteAddress and isFree. I am keeping this pass to parameters and locals so that it stays a mechanical, behaviour-free rename. Any method renames can be judged on their own.

In handleClick, the two listener copies can share a single name, listener. The first declaration lives inside the sourceId != 1 block, and that block has always returned by the time the outer declaration appears. Java allows this because the inner scope has closed before the outer variable is declared. hasListener replaces z in both paths. The flow stays the same: id 2 calls onAgree, id 1 calls cancel, and any other id returns without acting. In setVariable, handled replaces z. Id 2 still sets the callback, and id 12 still sets the model and returns true.

Two comments mention the old names and need to change with them. The note about a null isFree unboxing to false refers to z. The constructor comment says objArr follows mapBindings' numbering, so it should now say bindings. The casts and indices into the array stay as they are: 2, 4, 5 and 6 for the images, 3 and 1 for the text views, and 0 for the root. The set of private fields is untouched, so other files should not need any change. I still want to confirm that nothing reaches these members by reflection, though that seems unlikely for parameters and locals.

Since the change is meant to do nothing, a test should pin down the existing behaviour. Clicks with source ids 1, 2 and anything else should produce cancel, onAgree and nothing respectively, including when there is no callback. setVariable should return true for ids 2 and 12 and false for any other id. A model whose isFree is null or false should make iconFirst gone. The two labels should show remoteAddress and remoteName respectively after each LiveData changes.